Loading the bundled RobotoCondensed fonts is done through several differently named FontLoader entry points (load, getTypeface, loadFont) scattered across the schedule, chart and input views. This is confusing and inconsistent. Callers should all use one clearly named way to get an asset typeface.

In SchedDayActSchTimeLineView the time and description paints get their typefaces from FontLoader.load with "RobotoCondensed-Light" and "RobotoCondensed-Bold". Other views reach the same assets through FontLoader.getTypeface, and TaskInputFragment uses FontLoader.loadFont. All of these appear to do the same job: turn a context and an asset font name into a Typeface. Having three names for one thing invites drift, and a reader cannot tell whether they differ in caching or in behaviour. I am consolidating on a single descriptive name, loadAssetTypeface, with the same (context, name) arguments. Then every call site reads the same and the font strings stay untouched.

Nothing else in these constructors changes. Alignment, sizes and colours are left exactly as they are. Every remaining caller of the old names in the project has to move over too, including the chart views, MonthView and DayTimelineView. The month grid's FontLoader.create becomes createCachedTypeface in the same pass. I still need to check that the new method keeps whatever caching the old ones had, so that repeated view construction does not reload assets. A test should check that loadAssetTypeface returns a non-null Typeface for both RobotoCondensed names, and that repeated calls return the same instance if caching is expected.